On the developer-mode screen, the data binding never says it has pending bindings, so the first frame or an explicit pending-bindings flush can skip binding. The title, the host text and the debug checkbox's state can then be missing or stale right after the screen opens or after the debug box is toggled. The binding should report and apply pending changes reliably, so the screen shows current values.

Right now the hand-written binding class for the developer layout always returns false from hasPendingBindings. Setting the view model or the handler, or an observable field changing, just calls requestRebind. Anything that relies on hasPendingBindings, such as executePendingBindings or the first binding pass when the activity starts, probably sees "nothing to do" and skips executeBindings. That leaves the title, host and debug checkbox unbound or behind the real state. I want a simple dirty flag. It starts true, invalidateAll sets it and requests a rebind, and executeBindings clears it first thing. hasPendingBindings then reports the flag.

To keep a single path that marks the binding dirty, setVm, setHandler and onFieldChange route through invalidateAll instead of calling requestRebind directly. I don't see a need for per-field dirty bits. The layout is small, so rebinding everything on any change is fine. A test should open the developer screen from the settings title long-press with debug on. It should check that the title reads 开发者模式, that the host text equals HostConfig.BASE_URL and that the checkbox is checked. After the box is clicked and the looper runs, the debug flag and the checkbox should both be off.